The dashboard view model and several other view models declare fields, locals and calls with short, unclear type names such as K_2, m0.i_2, bj.p_2, ik.c_2, Xj.a_2, rk.f_2 and lk.a_2, and call methods like i, b and d. Nobody reading DashboardViewModel can tell which LiveData, DataStore, JSON or RxJava types are involved or what the subscribe and disposal calls do. These should be written against the real library types and method names, so the code can be read, reviewed and changed safely, with no change in behaviour.

Right now DashboardViewModel exposes deliveryCount and sourceResult as K_2. The constructor gets the data store as an m0.i_2 and passes a new bj.p_2 to ConverterFactory. Both overview loaders take an ik.c_2 from fetchOverview. Each wraps its callbacks in an rk.f_2, subscribes through source.i(new rk.e_2(...)) with an Xj.a_2 dispose action, and then passes the observer to two methods, b and d, on an lk.a_2. The logic is fine, but the names hide which library each piece comes from, so a reader has to guess the contracts.

Each unclear name maps to a known type. K_2 sits beside MutableLiveData in androidx.lifecycle and is used for derived fields, so it is MediatorLiveData. The data store from DataStoreHolder is an androidx DataStore. The object ConverterFactory uses for serialization is a Gson instance. fetchOverview returns an RxJava 3 Single. The observer built from a success consumer and an error consumer is ConsumerSingleObserver. The wrapper that runs a subscribe consumer and a dispose action is DisposableLambdaObserver. The action itself is an Action, and the container is the view model's CompositeDisposable. With those types, i becomes subscribe, and the container calls become add. I'll add the rxjava3, DataStore and Gson imports and keep the existing androidx.lifecycle imports, with K_2 replaced.

I'm using the library's own types and not adding local aliases or wrapper classes. The goal is clarity at the point of use, and an alias would just rename the problem. I also keep the code's structure exactly as it is: the FunctionWrapper indices 12 to 17, the DashboardCallback and OverviewResultCallback arguments, the ClassCastException-prone casts to ReceiveItemOverviewSource and OverviewRepository, the NullPointerException rethrow, and the SubscribeErrors.toNullPointer wrapping with its message. Only names change. The dispose action still comes from pk.d_2.b, whose name stays unclear; I'll only type the local that holds it.

Some points need care because they are about types, not text. Once b and d are both written as add, the observer is added to the CompositeDisposable twice in a row. I need to confirm that this matches what the two old calls did, not just repeat the call. The typed assignments also need checking: pk.d_2.b has to be an Action, and FunctionWrapper has to satisfy the consumer parameters of ConsumerSingleObserver and DisposableLambdaObserver. Single.subscribe expects a SingleObserver, so I should check that DisposableLambdaObserver is accepted there. If it isn't, that is a sign the mapping for rk.e_2 is wrong.

This rename is not local. MediatorLiveData replaces K_2 in the item receive detail, latest price and outstanding views. MutableLiveData and LiveData replace L_2 and I_2 there. Other files need the same DataStore and Gson constructor change for ConverterFactory. The fields stay public, so anything that reads deliveryCount or sourceResult by type has to move to MediatorLiveData in the same pass. Otherwise the build breaks between files. ConverterFactory's constructor signature probably needs a look too, so that it takes Gson and DataStore.

For testing, the main check is that everything compiles with the real types. Beyond that, a view model test should cover both loaders. For each, subscribing calls the subscribe callback, a successful Single reaches OverviewResultCallback with the given localTime, and an error reaches the error callback. The observer should also end up in the CompositeDisposable and be disposed when the view model clears. Passing a localDataSource that is not a ReceiveItemOverviewSource should still throw ClassCastException, and a null localTime should still fail at the checkNotNullParameter call.